Lint and the IDE flag unused code in the print path of WebViewFragment: the result of the print call is stored in a local that is never read, which keeps an import alive only for that local. This noise hides real warnings, so the print path should compile cleanly without it and behave exactly as before.

On KitKat and newer, the fragment builds a print adapter from the webView, names the job after the app name plus " Document", and calls printManager.print. It assigns the returned PrintJob to a local named printJob, but nothing in the lines that follow reads it. The PrintJob import exists only for that local. Dropping both and calling print for its side effect leaves the job submission unchanged. I could keep the local and use it somewhere, for example to check the job state, but nothing asks for that. Adding behaviour only to quiet a warning would be wrong.

The same cleanup is happening elsewhere, probably with the same lint goal in mind. That covers an unused item id in HomeActivity, a temporary Collection in DownloadsActivity, and a null assignment in AppUtil. None of those depends on this file. No test really applies here. The check is that the build has no unused-import or unused-variable warnings and that printing still opens the system print dialog.